The token authenticator still reads and writes its state through the old settings object and the old locale checksum utility. The rest of the app, including the filter and sign-up code, is moving to the shared preferences store and the helpers package. The authenticator therefore keeps the device UUID and token in a place other code no longer reads. A 401 logout also clears the old user fields rather than the session keys the app now relies on. The authenticator should share one store and one encoding routine with the rest of the app, so logout and token refresh behave consistently.

Right now `TokenAuthenticator` does three things against the old settings object. `getOrCreateUuid` generates a random UUID when `getSettings().getUuid()` is empty and then returns the stored value. On a 401 with `retryCount == 0`, it blanks the user id, name, email, image and session id. It then clears the `SharedPrefsCookiePersistor`, posts a `LogoutEvent` and returns null. On other 401 retries, it builds the token payload and signs it with `Checksum.compute`. It calls `getToken` synchronously and, if the parsed `TokenResponseEntity` has a token, stores it with `setToken`. Finally, while `retryCount < 2`, it rewrites the request URL so the `token` query parameter holds the stored token.

The problem is that the other call sites are being moved off these APIs. `PhiltersResponse` now gets its token from `PricenaApplication.getToken()` and signs `ts` with `EncryptionHelpers.generateEncodedString`. Sign-up code goes through the helpers package as well. If the authenticator keeps writing to the old settings, a refreshed token lands somewhere the request builders never read. Logout would also leave the newer session data in place.

I'll switch every access to `PricenaApplication.getPreferences()`: `udid()` for the device identifier and `token().put` for the refreshed token. The payload gets signed with the same encoding function the filter code uses, so the server sees one format everywhere. For building the retry URL, I'll read through `PricenaApplication.getToken()`, matching `PhiltersResponse`, rather than going to the preference directly. I still need to confirm that `getToken()` reads the same `token()` preference I write. If it doesn't, the retry sends a stale token.

The logout branch has to clear what the app now treats as session state: the user name, the session, id and cfduid cookie preferences, and the notification email. Fields the old code cleared, such as user id, email and image, may not exist in the new store. I should check whether anything still depends on them before dropping them. For the UUID check, I need to confirm that `udid().get()` defaults to an empty string rather than null, or `isEmpty()` will throw on a fresh install. When the token response has no body, Gson yields null and the stored token should stay as it is; that guard stays. The retry counter logic stays as it is.

A test should pin down four things. First, a 401 at `retryCount` 0 blanks those five preferences, clears cookies, posts `LogoutEvent` and returns null. Second, on a fresh install a UUID is generated once and then reused. Third, a successful refresh writes the token and the retried URL carries it, replacing any existing `token` parameter. Fourth, an empty token response leaves the stored token untouched.